After an ambulance order is paid, the screen shows the "successfull paid" toast and closes, but the progress dialog it opened for the payment may still be showing. The dialog should be dismissed once the payment finishes, so no spinner is left on screen and no window leaks when the activity closes.

In the ambulance payment flow, pressing btnsend probably opens a progress dialog and starts the server request. When the request succeeds, the screen toasts "successfull paid" and finishes, and the order reaches PortalServer under "ambulance_orders". Nothing in that completion path appears to dismiss the dialog, so it is probably still showing while the activity finishes. I want the dialog dismissed in the request's completion handling, on success and on any failure branch, before finish() is called. Relying on the activity teardown to take the dialog with it is not enough, because Android reports that as a leaked window. The investigations payment flow probably has the same gap and needs the same fix.

In the existing ambulance payment test, after waitForToast and the isFinishing check, I will assert that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for ShadowDialog and assertFalse. The assertion relies on the flow having shown a dialog; otherwise getLatestDialog() would probably return null.